When the device has no audio files, or none pass the filters, opening the song picker in the cutter flow fails. Building the "All Songs" folder takes the first song's album art from a list that is empty, so the library load throws instead of finishing. The screen should load normally. It should show an empty song list and a single "All Songs" folder entry, and the progress bar should be hidden. A new device, or one with no music, is common, and the screen should not break there.

In MusicLibrary, after sorting the kept songs with MusicComparator, the code reads songs.get(0).albumArt to use as the cover of the "All Songs" FolderItem. The comment next to it already says this throws IndexOutOfBoundsException when no song passed the filters. An empty query result, or one where every row is filtered out, therefore aborts the load. In DeviceSongJobTest the loaded() helper polls until activity.folderManager is set, so a failed load probably leaves the folder manager null and the progress bar still showing.

The smallest fix is to make albumArt null when the list is empty and keep everything else as it is. I still want the "All Songs" item to exist with a count of 0. Skipping it would change the folder list shape and whatever code assumes that entry is first. Whether FolderItem and the adapters handle a null album art still needs a look. Since the item carries no songs it probably never reaches an image load, but I'll check. The count comment stays valid because it is just songs.size().

For the test, I'll make loaded() take the provider class and keep the no-argument form for the existing tests. I'll add a NoSongs provider that extends MusicLibraryTest.AudioProvider and returns an empty MatrixCursor built from the requested projection, so the column lookups still resolve. The new test asserts that adapter.getItemCount() is 0, that folderManager.getItemCount() is 1 (only "All Songs"), and that R.id.progress_bar is GONE.